The helper that builds avatar image URLs for the one-to-one lesson screens is called `ImageUrls4`. The name says nothing about its purpose and could be mixed up with other image URL utilities. It should carry a name that ties it to the one-to-one feature, so call sites read clearly. The URL-building behaviour must stay exactly as it is.

Today the one-to-one screens get avatar URLs from `ImageUrls4.getImageUrl`. That covers the lecture report score panel, the lecture and reservation view binders, the teacher time-chooser, the home fragment and the interviews list. The method works on a path with a fixed `imageSize` of 160. Nothing about the logic is wrong. The trouble is the name: the numeric suffix hides what the class is for and which feature owns it. I'm renaming the class to `One2OneImageUrls` and keeping `getImageUrl` and its body unchanged. That way no behaviour moves.

Adding a well-named wrapper over the old class would leave two names for the same thing, so I'm doing a straight rename instead. Every import and every call site has to switch to the new name, including the one in this panel's `bindReport`. I still need to search the project for any other `ImageUrls4` references, such as tests or other modules, so nothing is left pointing at the old class. There's no new behaviour to test. A successful build is the real check, and any existing test of `getImageUrl` output should still pass.